Several helpers in SidekickTavern carry local variable and parameter names that say nothing about what they hold. In the progress calculation the gained experience is called requiredProgress. The post-time formatter compares two calendars named calCrowd and calCloud. The greeting cooldown check takes parameters called requireLast and reqNumActual, and its Javadoc uses those names too. Anyone reading or reviewing this code has to work out from context which value is "now" and which is the post time, or which number is a timestamp and which is a count. Please rename these to descriptive names. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

This is a readability pass in SidekickTavern. The progress method takes currentExp, requiredExp and maxExp. It returns 966 when maxExp <= requiredExp. Otherwise it computes currentExp - requiredExp into a local called requiredProgress, multiplies that by 966, divides by totalNeeded, and clamps the result to 0..966. The value is really the experience gained past the level start, not something required, so I'll call it gainedExp. The comment's worked example (start 100, max 200, current 150 gives 483) still holds. The formula and the clamping stay as they are.

The date formatter has two Calendar instances. calCrowd is getInstance() with no setup, so it is the current time. calCloud has its time set to the timestamp argument, so it is the post time. The names hide that distinction, and every comparison below depends on it. I'll rename them nowCal and postCal, and rename the two DAY_OF_YEAR ints to today and postDay. That makes "today - postDay == 1" read as the yesterday check.

All four branches stay as they are. A different year gives yyyy-MM-dd. The same day gives HH:mm. A difference of one day returns "confidant_prev". Anything else gives MM-dd. The StringTokenizer loop at the top of the method stays untouched.

In isGreetCooldownFinishedSnackshop, requireLast is the last request's millisecond timestamp and reqNumActual is how many greets have been sent. I'll rename them lastRequestTime and requestCount, and update the @param lines in the Javadoc to match so the doc doesn't go stale. reqNum is documented as unused. I'm leaving its name alone, because renaming it adds nothing and it isn't part of the confusion. The logic is unchanged: it returns false at 26 or more, otherwise it checks that at least greetCooldownMs (12 * 3 * 1000) has elapsed.

I'm renaming rather than restructuring on purpose. The calendar logic is duplicated in other classes, and the Cafe formatter uses a diffDay style. Merging those into one helper would be tempting, but the return strings differ ("confidant_prev" here versus others elsewhere), and this task is only about names. Java parameter names aren't part of the call signature, so callers are unaffected. These are locals and parameters inside the methods, so nothing outside the class needs editing. I still need to check that nothing reflective or generated depends on them, though that's unlikely.

The existing behaviour should be pinned by tests before and after the rename. For progress: the 150-in-100..200 case gives 483, maxExp equal to requiredExp gives 966, and values below and above the range clamp to 0 and 966. For the formatter: a timestamp from a different year, one from today, one from yesterday, and an earlier date this year. For the cooldown: a count of 26 returns false, a last request exactly 36,000 ms ago returns true, and a future timestamp returns false. Identical results before and after are the whole point of the change.